The popup menu keeps its own horizontal and vertical orientation constants that just repeat LinearLayout's values, and then translates between the two. Callers should pass LinearLayout's orientation values directly, so there is one set of constants to know and no mapping to keep in sync.

Today QuickAction declares HORIZONTAL = 0 and VERTICAL = 1. When it builds its item list it maps the orientation it is given with orientation == HORIZONTAL ? LinearLayout.HORIZONTAL : LinearLayout.VERTICAL. LinearLayout already uses 0 for horizontal and 1 for vertical, so the class constants and the ternary add nothing. I will drop both constants, pass orientation straight to list.setOrientation, and update the class comment to say that 1 means vertical and 0 means horizontal.

For callers passing 0 or 1, behaviour stays the same. One edge case changes: any other value used to fall through to vertical, and now it reaches LinearLayout unchanged. Callers probably only pass the two constants, but I still need to check. Every caller that names QuickAction.HORIZONTAL or QuickAction.VERTICAL must switch to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, or it will no longer compile. A test should build a menu with each value and check that the item list's orientation matches.